The Word import code still reads XML attributes through the old helper in the common XML package, while the project's other DOM helpers (parsing, element lookup, text access) now live in a single utility class. Having two places for the same kind of helper is confusing and keeps the old dependency alive. The Word table converter, and the rest of the Word import package, should use the one shared utility for attribute access. Table import must behave as it does now: vertical merges, row spans and grid column spans must come out unchanged.

Today `WordTableConverter` reads attributes through `XmlAttributes` in two ways. It calls `getAttribute(Node, name)` on the first `w:vMerge` element to check whether its `w:val` is "restart", and it calls `getIntAttribute(NodeList, name)` to read `w:val` from the first `w:gridSpan`. The vMerge check appears in three places: the early rejection path, the cell loop that skips cells continuing a merge, and `countRowSpan`, which stops at a restart or at a cell with no vMerge. The gridSpan read is used in the column lookup and in `getColSpan`. The shared utility covers both needs, one for a single node and one for the first node of a list parsed as an int, so I only change the calls here. The table logic stays the same.

The edge cases are in what comes back for a missing value. The single-node form returns null when the node is not an element, and the DOM's `getAttribute` returns an empty string for a missing attribute. Every vMerge check calls `"restart".equals(...)` on the literal, so a continuation cell with no `w:val` still counts as "not restart". For gridSpan, I still need to look at what the new int helper returns for an empty list or a value that is not a number. `getColSpan`'s contract says callers treat 1 or less as a single column, so anything 0 or 1 is fine, but an exception would not be.

The other Word import classes (`ImageElement`, `WordElement`, `WordTextConverter`, `TableElement`) get the same swap. `TableElement` reads a single node's width with `NumberUtils.toInt`, which falls back to 0. Tests should cover a table with a restart cell followed by continuation cells that have no `w:val`, with the expected rowspan and the skipped cells, and cells with and without `w:gridSpan`, so a missing span still gives one column.